The shared fragment base class that holds a presenter is called BaseFragment2. The name says nothing about what the class is for, and readers can't tell it apart from BaseFragment. Give it a name that describes its role, and update every fragment that extends it.

BaseFragment2<P> extends BaseFragment and adds a public presenter field of type P. Many screens extend it, in both Java and Kotlin: SignerSelectionFragment with SelectSignersPresenter, TransactionListFragment, ChatSttFragment, NotificationsListFragment and others. Some use it raw, such as the toggle fragments. Other bases extend it as well, including PresenterListFragment and mvp's BaseMvpFragment. The "2" suffix hides the class's one job, which is holding a presenter, so I'm renaming it PresenterFragment. That also lines up with the existing PresenterListFragment.

This is a pure rename. The class body, the type parameter and the superclass stay as they are. I'm not adding a typealias or a deprecated subclass under the old name, because every user is in this codebase and leftover aliases would keep the confusing name around. In SignerSelectionFragment only the import and the supertype change, and the interfaces it implements stay the same. Javadoc that mentions the old name also needs updating, as in BaseMvpFragment. The real check here is that the build compiles. After that, I'll search for any remaining BaseFragment2 references, including ones in strings, reflection or proguard rules, which probably still need a look.